The reader firmware upgrade screen crashes with a NullPointerException when no reader details can be obtained, for example when the reader is disconnected or the device query fails. It also crashes when a programming file name is missing or the board type is unknown. In loader-mode filtering, a task that has just been removed from the task list is still handled by the rest of that loop pass. The screen should tolerate these states: skip or abort the step quietly, refuse to start an upgrade with incomplete information, and never crash the application.

Several paths dereference values that can be null. In the initialization path, when readerInfo is null the code calls deviceInfo() and then reads readerInfo.getSamRevision() right away. If deviceInfo() fails to populate readerInfo, that read throws. The upgrade-start path does the same: it checks isSAMLoaderMode()/isBootLoaderMode() on readerInfo without a guard, and after the token-validity check it carries on into the upload flow. getProgrammingFilePath passes fileName straight to LCTUtils.getFile and then calls getAbsolutePath, so a task with no file for a board blows up. getAPDUFile switches on boardType, and a switch on a null enum throws.

I'll add early returns at each point instead of changing deviceInfo() to guarantee a non-null result. The callers already have a natural "do nothing" outcome: return from init, return false from the start method, return null for a path. A fake default readerInfo would hide the real state and could start an upgrade against unknown revisions. In the start method, the forced selection of the recovery version only applies when readerInfo is present. A separate null check comes after the token check, so an invalid token is still handled first. Callers of getProgrammingFilePath and getAPDUFile now get null, and they probably need a look to be sure they handle it.

The filtering loop calls iterator.remove() on non-SAM tasks and then falls through into the dot-net flag logic for the same task. It should continue to the next element so a removed task is not processed further. Tests should cover: init with deviceInfo leaving readerInfo null returns without an exception; start returns false with null readerInfo; null fileName and null boardType yield null; and a non-SAM task in loader mode is removed and never reaches the dot-net checks.